The code refers to the current user under many different names, such as threeNumber, accountId, ownerId and activeUser. The same model fields also go by inconsistent names, and there are packages with one-letter names like b, a and d. All of this makes the code hard to follow. Screens like AccountInfoActivity should use one clear vocabulary so they are easier to read and maintain.

Today AccountInfoActivity imports AccountInfo from a package called com.landalia.b. It overrides getActivityId to return 5, shows AppConfig.threeNumber as the user's number, and reads the area code from info.areaCode. Other screens reach the same current-user value as accountId, userId, ownerId, activeUser or currentAccount. Because of that spread, nobody can tell these are one concept.

I'm settling on AppConfig.currentUserId for that concept. Alongside it, AccountInfo moves into an entity package, the base-class hook becomes getPageId, and the phone prefix field becomes countryCode. For this file the edits are pure renames: the returned id stays 5, and the null check on info and the empty-email behaviour don't change. The wide edit is the real cost. BaseActivity, AppConfig, AccountInfo and every other subclass and caller need to move in the same step, or the build breaks. Any reflection- or persistence-based access to the old field names still needs checking. For tests, the account screen should still show the same user number and country code as before, and the page id should still be 5.